The cart info block wraps its percent and like icons in the old `NamedIcon` type. Other icon holders are moving to a single shared icon type, and `NamedIcon` is being retired. This block should use the shared type too, with unchanged behaviour and appearance.

Today this branch of the dispatcher emits two `TextComposables.IconTextRow` calls: the percent row first, then the like row. Each row gets its text from `ComposeNodeSetter.collectAsStringState` and an icon built as `new NamedIcon(name, IconGraphic)`, using the names "CartInfoPercent" and "CartInfoLike". Holders such as the pencil, loyalty and check-circle icons are switching their fields to `Icon3`. So `IconTextRow` probably expects that type now, and leaving `NamedIcon` here would either not compile or keep two parallel icon types alive. I swap only the constructor and keep the same names and the same `getValue()` sources.

Elsewhere, `Icon3` is built from `IconGraphic`, `DrawableResource` and `IconData`. I need to confirm it accepts an `IconGraphic` here rather than assume an overload.

I must leave the row order and the closing `composer.endNode()` untouched. The comment there warns that removing `endNode()` unbalances the composer's groups.

I should also search for any remaining `NamedIcon` uses before retiring it. A test should pin down that both rows still render in order and carry the same icon names.